While a video is saved from the editor, progress is read from ffmpeg's status lines. Before the first frame ffmpeg prints time=N/A, and the clip's length may not be known yet. Those lines should give zero or the plain elapsed seconds rather than failing or breaking the progress display.

ffmpeg reports progress as lines like "frame=9 time=00:01:05.23 speed=1x", but before any frame is written it prints time=N/A, and bitrate and speed as N/A too. Reading the timestamp probably assumes a well-formed hh:mm:ss value and a known total length. I want that reading pulled into a small helper, FfmpegOutputParser.parseTimeSeconds(line, length), so it can be checked without running ffmpeg. A line without a usable time gives 0. A valid time gives whole seconds, truncated, so 00:01:05.23 becomes 65. A length of 0, meaning not known yet, must not stop the time being read.

In EditVideoTest I pin both cases. The N/A line with a length of 30 returns 0, and the real timestamp with a length of 0 returns 65. Whether a time past a known length gets clamped is still open, so the test leaves it alone. Elsewhere, MediaUtils now deletes only zero-byte outputs. Short clips, or clips whose duration is not indexed yet, stay on disk, which fits treating an unknown length as normal and not as an error.